The home room list has to be scoped to a space. When a space is selected, only that space's rooms should show. With no space selected, rooms from every space should show. Today there is no shared way to turn the optional selected space into a query filter.

HomeRoomListViewModel already treats a space as optional in places. getFilterTabsFlow takes withSpace, and a space's page drops the direct-chats tab. The room queries themselves, though, probably have no single place that maps the selected space id onto the chat API's query filter. I want one small internal helper that the view model's split-out files can call, much like updateState. It maps a null spaceId to a null SpaceFilter, meaning no space restriction, and a non-null id to SpaceFilter.BySpace. Keeping it inside the view model stops each caller from rebuilding that mapping and getting the null case wrong.

Callers in the other files still need to pass the result into their room summary queries, and I need to check that a null filter really means "all spaces" there. A test should pin down both branches: null in gives null out, and an id in gives BySpace with that same id.